On the complaint record screen, a failed request while loading more records leaves the page counter advanced. The next pull-up then skips a page, so some complaint records never show up in the list. After a failed load, the next attempt should ask for the same page again, so no records are lost.

The activity has three request paths that share one `failedCallBack` shape. Each one finishes the load-more and refresh animations on `refresh_task` and shows the net error view over `rv_task`. None of them touch `currentPage`. The success path probably depends on `currentPage` having been incremented before the request went out, likely in the load-more handler, though I still need to confirm where that happens. Because the counter is never undone on failure, a retry asks for the page after the one that failed.

The fix is to decrement `currentPage` at the top of each of the three failure callbacks, but only when it is not 0. That stops a failed first load or refresh from pushing it negative. I'm repeating the guard in each callback, not pulling out a helper, to keep the change small and in step with how the callbacks are already written. A test should make a load-more fail and then check that the retry requests the same page. It should also check that a failure at page 0 leaves the counter at 0.